The Phom card game code is full of misspelled identifiers. The engine has a MININUM group-size constant, a wakupEngine method, a stopAlls method, and a minimunSize local. Other names carry similar typos: setGroupBestGroupList, moveMyPostionToFrontOfMe, ajustSizes, isReDrown, wereArrawsAdded, SEVER_VERSION, DOG_PLAER_ID, playerDeafultIds and the *_seperator constants. These names make the code harder to search, read and trust. I want them spelled correctly across the engine, the modules, the player class and the controller, with no change to how the game behaves.

In the engine, the group-size rule lives in a final int spelled MININUM_NUMBER_CARD_IN_GROUP, set to 3. That name is read by checkCardInGroup, by the score check that compares horizontal and vertical counts, by hasValidGroup, by the invalid-group scoring when the hand is empty, and by checkValidGroup. checkValidGroup also has a local called minimunSize. selectSuit and notifyHavingJustMovedSuit both call a private wakupEngine, which notifies on mTasksThread. The Javadoc on goToSleep refers to it by that name too. The public no-op stopAlls is what OfflinePhomModule.releaseResource calls. calculateScoreForPlayer passes its result to player.setGroupBestGroupList, yet reads it back through getGroupBestList, so the getter and setter don't even match.

Nothing here is broken at runtime. The problem is readability and searchability. Someone looking for "minimum" or "wakeUp" finds nothing, and the mismatched setter and getter suggest they touch different fields. So the job is a pure rename with every value left as it is: the constant stays 3, the comparisons keep their exact operators (>= in most places, < in the invalid-group checks), and the notify/sleep handshake on mTasksThread stays as it is. The comments I keep, such as "A request that arrives while a task is still pending is dropped", stay accurate because the logic doesn't move.

I considered leaving the old names in place as deprecated aliases. But these are all private members or members used within this app, and a constant alias would just keep the typo around. A clean rename across all callers is simpler. For the setter, I rename it to setGroupBestList on OfflinePlayer so it pairs with getGroupBestList. I don't invent a new name. stopAlls becomes stopAll, and the one caller in OfflinePhomModule changes with it. Any other callers still need a search before I'm done.

The change spreads beyond the engine. Both module classes rename ajustSizes, moveMyPostionToFrontOfMe, isReDrown and wereArrawsAdded. PhomEngineController renames SEVER_VERSION, DOG_PLAER_ID, playerDeafultIds and the separator constants. Those are public static constants, so every reference elsewhere has to follow or the build fails. I'll rely on the compiler to surface them.

I need to leave string values alone. SERVER_VERSION still holds "h-phom-engine-v2.1", and DOG_PLAYER_ID still maps to "dog_player_id". The separators keep "#", ",", ";" and "@". These values probably appear in wire or saved formats, so changing them would break compatibility even though the Java identifiers change. KEY_SCORE_MAYBE is an odd name, but it isn't misspelled, so I leave it. Reflection or string-based lookup of any renamed member would not be caught by the compiler; that still needs a look, though it seems unlikely here.

For tests, the value is in pinning behaviour, not names. Scoring a hand with a two-card leftover group and a three-card group should give the same result as before, since the group with 3 counts as valid and the one with 2 counts toward the penalty. checkValidGroup should still reject a group under the minimum that contains a match. selectSuit should still wake the task thread only when mCurrTask is TASK_NONE, and should drop a second request while one is pending. A full clean build is the real check that no stale reference remains.